Several places still call helpers through short, unclear class names: z_2 for the view alpha calls in ViewUtils, o_2 for member signature keys, s_2 for starting a coroutine and for building serial descriptors, r_2 and i_2 in the serializers. Readers cannot tell from the call site what is invoked, and the doc comments repeat the same names, so they explain little. I want these call sites to name the real types and library functions they use, with comments to match. Runtime behaviour must not change: alpha fallback, signature key format, failure reporting and descriptor output stay exactly as they are.

ViewUtils does four things through unclear names. setViewAlpha and getViewAlpha call z_2.b and z_2.a while alphaApiAvailable is true. On the first NoSuchMethodError they clear that flag and fall back to the plain View alpha accessors. toSignatureKey builds an o_2 from a name and descriptor. A method joins them directly, a field puts '#' between them, and any other type throws NoWhenBranchMatchedException. runAndReportFailure passes s_2.k(s_2.i(block, receiver, completion)) to resumeCancellableWith, and any Throwable goes to completion.k as a failure result. None of these names tells a reader what they are.

The problem is purely one of naming. From how they are used, I am fairly sure what each one is. z_2 is the API 19 view helper from androidx.transition, ViewUtilsApi19. o_2 is MemberSignature from the Kotlin metadata loader. The s_2.i then s_2.k pair is createCoroutineUnintercepted followed by intercepted. The other serializers use s_2.g in the shape of buildClassSerialDescriptor, with a KClass, an empty descriptor array and a builder. r_2 is probably JsonEncoder and i_2 probably JsonElementSerializersKt. I still need to confirm each mapping against its declaration before relying on it.

s_2 mixes coroutine helpers with serialization helpers. So I won't give that class a better name. I'll point each call straight at the library function it stands for, and then the j4.s_2 import can go from every file that used it. For the coroutine calls I'll write the IntrinsicsKt functions fully qualified. That matches how this file already spells out kotlin.jvm.internal.Intrinsics and the DispatchedContinuationKt call, and it keeps the import block from growing for a single use. ViewUtilsApi19 and MemberSignature are used several times each, so they get ordinary imports in place of y2.z_2 and m8.o_2.

Each replacement has to be the same call with the same arguments, or I introduce a bug. Order matters most in runAndReportFailure: the unintercepted creation has to stay innermost and intercepted outermost. Unit.INSTANCE and the null argument stay as they are, and the catch that reports to completion.k is unchanged. In the alpha methods, the NoSuchMethodError fallback and the alphaApiAvailable flag must work exactly as now. Only the class reached on the fast path gets a readable name. The signature key strings must also stay byte for byte the same, since other code probably compares them.

Comments need the same treatment. The doc on setViewAlpha names the z_2 path. The ModelSerializer comment on getDescriptor says s_2.g runs on every call. Both should name the real function, or the comments stay as opaque as the old code. The other users of s_2 need checking too, at least ModelSerializer and CmsSerializer, where every getDescriptor case goes through s_2.g. Their r_2 and i_2 imports change the same way. Once no file references a name, its import should disappear rather than linger unused.

Tests should pin down behaviour, not names. getViewAlpha should return the value setViewAlpha wrote. After a forced NoSuchMethodError, later calls should use the plain View path. toSignatureKey should give "get()I" for a method and "get#()I" for a field, and throw for any other input. runAndReportFailure should hand a thrown exception to the completion as a failure result. Each serializer kind should return a descriptor with the same serial name and elements as before.